Several objects that call the app server (ads, initial data, device, sync, and account calls) each build their own Retrofit client with the same base URL and Gson converter. I want one shared app-server Retrofit instead, so the setup lives in one place and stays consistent.

Right now AdApi.service builds a fresh Retrofit.Builder with the app_server_url string and a GsonConverterFactory from JsonProvider.getGson(), creates AdService, and caches that service. InitialDataService, DeviceApi, FirebaseStorageHelper and ApiFactory.accountApi repeat the same builder chain. So each caches its own service, but the Retrofit underneath is built once per object and the configuration is copied five times. Changing the converter or adding a client would mean editing every copy.

ApiFactory already owns the app server's account calls, so I'll give it a cached appServer(context) Retrofit, marked @Volatile like accountApi. accountApi and the other objects then just call create on it. I'll keep each object's own service cache rather than moving every interface into ApiFactory, so each object still owns its calls. The base URL and converter stay the same, so requests shouldn't change. As before, two threads can race and build twice, which does no harm. The now-unused Retrofit and GsonConverterFactory imports go. A test should check that each object still resolves against app_server_url.